In TiledRegionDrawable, the field holding the region's height is named tileWidth, and the loop variable has the vague name yy. The code reads as if tiles were sized by width. The names should match what the values mean, so that later readers are not misled.

TiledRegionDrawable stores region.getRegionHeight() in a field called tileWidth. It then repeats the region vertically: starting at y, it draws the region at full width and tileWidth tall, steps up by tileWidth, and stops once the position reaches y + height. The value is a height and is used as a height, so the name is simply wrong. The counter yy says nothing about what it tracks. I am renaming the field to tileHeight and the counter to tileY. I am also updating the comment about the last tile running past the top so that it uses the new name.

This is only a rename, so nothing about drawing changes. The loop condition stays tileY < yMax, and the last tile can still overshoot. The field is private, so probably nothing outside this class refers to it, though I would still check. A test pinning draw calls should show the same effect before and after: height 250 with a 100-pixel-tall region gives three draws at y, y+100 and y+200.